The personal info screen's event class keeps its own type and payload fields, so shared screen code cannot treat it like other screens' events. It should follow the same common event shape, with its values reachable the same way, and controllers should behave exactly as before.

Today DriverInfoEvent declares public final `type` and `payload` itself and fills them in its two-argument constructor. The one-argument constructor delegates with a null payload. Its `EventType` enum, whose ordinals the controller switches on, ends with GOTO_APP_SETTINGS. The hosting context is gaining a PermissionService and a Router, so generic handling of events, such as settings navigation or permission-gated actions, probably benefits from a shared event type. I'll make the class extend the generic ViewEvent from app.core.event, parameterised on its own EventType, and pass both values to super. I'm choosing this over copying the fields again because copies would keep the screen-specific class from being handled as a common event.

I need to check that ViewEvent exposes `type` and `payload` under those same names and with the same visibility. Otherwise controllers reading `event.type` or `event.payload` must be updated. The enum and its order stay untouched, so the ordinal switch is unaffected. A test should pin down two things. First, an event built with only a type has a null payload. Second, type and payload given to the two-argument constructor read back unchanged.